The detail screen and the ad helpers around it are built on single-letter helper types (a base callback class, a lazy holder, a no-argument callback interface and a "done" return value) whose meaning is unclear from their names. As a result, the adapter and binding getters have to cast whatever the lazy holder returns, and Java callers, including tests, must implement methods like a() or c() to pass a callback. I want these pieces to use Kotlin's standard function, lazy and Unit types instead, so the code reads plainly, the getters are typed without casts, and callers can pass ordinary lambdas that return Unit.

Today UrduDetailNew stores adapterLazy and bindingLazy as e.b_2 and builds each with new f_2(initializer, null, 2). AdapterInitializer.INSTANCE is the adapter's initializer. The binding's initializer is the local ViewBindingInflater class, which extends e.m.b.f_2, implements e.m.a.a<MainLayoutBinding> and does its work in a(). Because the holder is untyped, getAdapter casts getValue() to ElderexAdapter and getBinding casts it to MainLayoutBinding. ElderexListCallback also extends e.m.b.f_2. The same pattern shows up in the ad code: CallbackInvoker, ElderexDetailLauncher and NativeAdLoadedCallback return i.a from a() or c(), and InterstitialDismissCallback calls onDismissed.a(). None of these names say what they are.

The need is readability and a usable Java surface, not changed behaviour. Kotlin already provides what these helpers stand for: Lazy<T> with LazyKt.lazy, Lambda<R> as the base for lambda classes, Function0 and Function1 with invoke, and Unit.INSTANCE. With those, the two fields become Lazy<ElderexAdapter> and Lazy<MainLayoutBinding>, and the getter casts can go. One option is to keep f_2 and only add generic parameters to the existing holder. I would rather move to the standard types, because tests and other callers can then write a plain lambda returning Unit.INSTANCE against Function0<Unit>, and the method is called invoke everywhere instead of a or c depending on the arity.

There are a few edge cases. LazyKt.lazy with one argument uses Kotlin's default synchronized mode. I need to confirm that the old three-argument f_2 construction behaved the same way, since the adapter and binding must still be created once and then reused. The e_2.d(..., "initializer") checks stay before each lazy call. ElderexListCallback gets the Lambda<Unit> base but still implements the one-argument e.m.a.b_2<ArrayList<UrduDetailModel>, i> interface. I have to check that this combination compiles and that loadPoetry's callers still line up. Converting that interface can come later. The ViewBindingInflater doc comment has to say "invoke method" instead of "a method". Its layout contract stays the same: null parent, attachToRoot false, and a RelativeLayout root.

Several other pieces have to move with this. AdapterInitializer and ViewBindingInflater switch to Lambda plus Function0 with invoke(). CallbackInvoker takes a Function0<Unit>, and both it and ElderexDetailLauncher implement Function0<Unit> and return Unit.INSTANCE. NativeAdLoadedCallback becomes a Function1 and uses Intrinsics.checkNotNullParameter. The manager's onDismissed field, showInterstitialAd's parameter and InterstitialDismissCallback all switch to Function0<Unit>. Anything else that references e.m.a.a, e.m.b.f_2 or e.i for these roles probably needs a look too.

The tests should pin down several things. Interstitial callbacks passed as Function0<Unit> lambdas must run exactly once per show or dismiss, with counts matching the current expectations. NativeAdLoadedCallback.invoke on a laid-out detail screen must still mark ad placeholder rows. UrduDetailNew.getAdapter must return the same instance across calls, and getBinding must return the binding whose recyclerView is used.